The six more-apps tile title view IDs, moreapp_tv1 through moreapp_tv6, are listed twice in the test code. One copy sits as a local array in FruitFaceStart's printing routine, and the other is a private array in PhotoSelectionActivityTest. The list should live in one place that both can use, so that a layout change only means updating one list and the two cannot drift apart.

Right now FruitFaceStart builds a local array of the six moreapp_tv IDs inside the method that prints the launcher screen. It loops over that array to print "tile N:" followed by each title's text. PhotoSelectionActivityTest holds its own private TILE_TITLES array with the same six IDs in the same order. That test already pulls launch, text and color from FruitFaceStart through static imports, so FruitFaceStart is where the shared test helpers live. The title list belongs there too.

I'll lift the array to a package-private static final field named TILE_TITLES on FruitFaceStart. The printing loop will use the field, and the test will drop its private copy and import the field statically instead. Keeping the same name means the test's existing references to TILE_TITLES need no edits. Order matters because the loop's index feeds the "tile N" label, and the test probably pairs each title with its entry in TILES. So the field must keep the tv1 to tv6 order. The TILES array of moreapp container IDs stays private in the test, since only that test uses it. No new test is needed: the existing printing and the photo selection assertions should behave exactly as they do now.